When a user picks a city sales point from the home sales-point dialog, the dialog closes right away, before that sales point's configuration has finished. It should stay open until configuration succeeds and close only then. That way a failed validation is not hidden behind a dismissed dialog.

Right now ActionConsumer calls dialog.dismiss() as soon as any sales point is chosen. For a City sales point, configuration runs asynchronously, and the result arrives through HomeContactDialog.getConfigurationResultFunction, which forwards the salesPointId and the Either to onConfigurationResult. By the time that result comes back, the dialog is already gone. I want the dismissal for cities to move to the point where the result is known. ActionConsumer should skip dismiss for City sales points, with a comment pointing to the configuration result handler. The result function should call dismiss() only when the result is Either.Right. On a Left, the dialog stays open so the user can see the failure or pick another sales point. Non-city sales points keep dismissing immediately, as they do now.

The existing HomeFragmentTest case that taps "Caffè Centrale" should also pin down the dismissal. Its idleUntil should require both that the name updates and that ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import. The check uses a safe-call comparison to false, so a null latest dialog does not count as dismissed.